Editing the File Control record goes wrong in two ways. If a file is opened whose stored batch count (or another control count) is blank, pressing OK in the File Control dialog fails with "Failed to submit", even after a valid number is typed. And when a submit fails partway, for example because the Trans/Addenda Count is left empty, the fields before the bad one have already been written to the record, although the dialog reports failure. A failed submit should leave the record exactly as it was. A blank stored value should simply be overwritten and audited like any other change. The Batch Control dialog should behave the same way.

Right now `submit` in FileControlDialog handles each field in turn: it trims the text, parses it, compares the result with the stored value (except for the entry hash), writes an audit entry if they differ, and calls the setter. Only then does it move to the next field. Batch count, block count and entry/addenda count go through `Integer.parseInt`. The entry hash goes through `Long.valueOf`, and only when it is not empty. The two totals go through `new BigDecimal`. Any exception lands in the catch, which reports failure and keeps the dialog open. The comment there already admits that setters which have run are not undone.

That ordering is the first problem. If the user types a new batch count and clears the Trans/Addenda Count, the batch count setter has already run, and its audit entry has been written, before the addenda parse throws. The dialog says the submit failed, yet the record has changed. The second problem is that the comparisons call `.equals` on the stored value. `getBatchCount()` and the other getters can return null, for instance when the file's control line has a blank count field. The comparison then throws a NullPointerException. The catch turns that into a failed submit, so a valid entry over a blank stored count can never be saved.

My fix is to parse every value first: the three counts, the hash (null when the text is empty, `Long.valueOf` otherwise) and both totals. Only after all of them succeed do the compare, audit and set steps run, in the same order as now. I could roll back by snapshotting the record and restoring it in the catch. That would still leave the audit entries that were already written, and it needs knowledge of every field on the record. Parsing up front avoids both, and the existing local variables already divide neatly into a parse step and an apply step. For the null case I'll use `Objects.equals`. A null stored value against a parsed number counts as a change, gets audited with the old value printed as "null", and is then overwritten. I'm not adding special text for that.

Some behaviour stays as it is. An empty hash still keeps the stored value and still writes no audit entry. The up-front `Long.valueOf` keeps the rule that letters in the hash fail the whole submit, and now that failure happens before anything is written. `BigDecimal.equals` still compares scale, so a stored 100.00 against a typed "100" is still audited as a change. `Objects.equals` delegates to the same method, so that doesn't change. The existing comments need rewording to match, because the one about setters not being undone would no longer be true.

The Batch Control dialog has the same shape. The entry/addenda count, hash, totals and batch number are parsed between setters, and the service class code and company identification are compared with `.equals` on stored values. I'll apply the same approach there: parse everything, including the blank-means-keep batch number as a nullable Integer, before the first setter, and switch the comparisons to `Objects.equals`. The remaining string comparisons in that method still need a look.

Tests should pin down both behaviours. In one, I open a file whose file control line has its batch count blanked, type 6, press OK, and check that the model holds 6 and that the saved line carries "000006" in the count position. In the other, I change the batch count, clear the addenda count and check that "Failed to submit" appears. Then in Batch Control I change the service class code and enter a hash containing a letter, check for the failure message again, cancel both dialogs, and assert that the file control batch count and the batch's service class code still hold their original values.